When configuring a date custom field from the scanned-barcode bottom sheet, the date picker treats the field's stored default (or now) as the earliest allowed date. In practice only dates from then up to today can be picked. The picker should instead open on that stored date, allow any earlier date, and still block dates after today.

Right now `ConfigureDateFieldClick` builds `RouterCommand.ShowDatePickerDialog` with `minDate` set from `field.config.defaultValue` (falling back to `currentTimeInMillis()` when it isn't a number) and `maxDate = Date()`. So the value meant as the starting selection becomes the lower bound. With no stored default, the user is boxed into today. Nothing in the command marks the stored value as the initial selection; it is simply passed in the wrong slot.

The date picker command is being reshaped to take `selectedDate`, `maxDate`, `minDate` and `datePickedCallback`, with no `customMessage`. I'll move the parsed default into `selectedDate`, keep `maxDate = Date()`, set `minDate` to null and pass `ConfigureDateFieldDateSelected(vm, field)` as `datePickedCallback`. Callers elsewhere, like the custom-field picker, probably need the same renames. The fallback to the current time when `toLongOrNull` fails stays as it is.

A test should check the posted command:
- `selectedDate` equals the parsed default, or roughly now when the default is unparsable.
- `minDate` is null.
- `maxDate` is about now.
- the callback wraps the same field.